Singleton and lookup accessors across the networking services are named inconsistently: numbered variants, `getRetrofit` on a Gson provider, and a server-time method called `fetchResponse` or `getServerTime` depending on the layer. Callers should reach each shared object through one predictable accessor name, and the server-time call should carry a single descriptive name at every layer.

Today `ConfigService` passes `GsonProvider.getRetrofit()` to the `RefreshableApiService` constructor. The server-time method it overrides is `fetchResponse`, while `ClientInfoRepository` and `ServerTimeApi` both call it `getServerTime`. The rest of the code points the same way: `CampaignService` already calls `GsonProvider.getInstance()`, and the listener classes are moving from `getInstance2` and `getInstance3` to plain `getInstance`. I'm renaming the provider accessor to `getInstance` everywhere it is used and renaming the server-time method to `fetchServerTime` in the interface, the Retrofit API and this service. Keeping the old names as aliases would leave two ways to do the same thing, which is exactly what this cleanup removes.

The override has to match the interface, so all three renames go in together or the build breaks. `ConfigService` keeps its body as it is: it still waits for `refresher.refreshSession()` before fetching, and it still passes a refresh error on. The next step is to search for remaining callers of `getRetrofit`, `fetchResponse` and `getServerTime`. `LegacyTokenMigrator` used to call `ensureInitialized()`, so I need to check whether `GsonProvider.getInstance()` initializes eagerly. A test should call `fetchServerTime` and check two things: it emits the server response only after a successful refresh, and it forwards a refresh failure.